Several local variable names in ReaderView mislead anyone reading the code. The out-of-memory catch in the background-texture setup calls its exception `ignore`, even though its message is sent to analytics. The pagination flag for paid or share-locked chapters has a typo in its name. The justification routine calls a trailing-colon width a comma width. The sentence-to-page lookup uses an opaque `i1` as its loop index. I want these names to say what the values are, so the layout and reading-position code is easier to follow and review. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. I am touching four spots in ReaderView, and in each one the variable name either misdescribes its value or says nothing about it. Since the code around these names is dense with layout arithmetic, clearer names cut the effort needed to check it.

The first is the `OutOfMemoryError` catch around `BitmapFactory.decodeResource` for `backgroundTexture`. The variable is called `ignore`, which is the usual convention for an exception that is deliberately discarded. Here, though, `ignore.getMessage()` is placed into the parameters map under "EXCEPTION" and sent with `MobclickAgent.onEventValue` as a "PREVENTED_CRASH" event. The exception is used, so I rename it to `error`. The catch still swallows the error and still reports it the same way.

The second is `needPayaOrIsCompelShare` in the page-building loop. The stray "a" is a typo for `needPay`. The flag is true when `chapter.needPay == 1 || chapter.compelShare != null`. It decides whether `maxY` is the bottom of the page or the `reader_need_pay_top_padding` dimension. It gates the trial-read override, it blocks appending a next-page start entry, and it selects the `kind` branch. Because it is read in several places inside one block, every use has to become `needPayOrIsCompelShare` together. A missed one would fail to compile, not misbehave quietly, so the compiler catches any I miss.

The third is the justified-line routine. `commaWidth` is only ever set from `measureText(":")` or `measureText("：")` when the line ends with a colon, and the Chinese comment already calls it a colon width. I rename it to `colonWidth` everywhere it appears. That covers the `spaceLength` choice of 1 or 2, the `spaceWidth` formula that subtracts it, and the final-character check `colonWidth!=0&&i==length-1`. With the new name, the comment's worked examples about a trailing colon read naturally against the code.

The fourth is the loop that maps a sentence start to a page. Its index `i1` becomes `pageIndex`. I need to check that no outer variable named `pageIndex` is in scope in that method. The one in the page-building code is in a different, distant method, but a clash in the same scope would shadow or fail to compile, so it is worth a look. Every return in the loop changes with it: `pageIndex-1` when the page's paragraph or column passes the sentence start, and `pageIndex` on the last page. The loop bounds and comparisons stay identical.

I am not touching behaviour, so there is no new logic for a test to cover. Any existing tests around pagination, justification spacing or sentence-to-page lookup should pass unchanged. If I want extra assurance, a test that calls the sentence lookup with pages starting at (0,0), (3,40) and (7,12) can pin the mapping. A sentence at paragraph 3, column 55 should land on page 1, as the comment states. A paid or trial chapter should still lay out as exactly one page. Compiling the file is the main check that all renamed uses are consistent.